The play-list adapter has small readability problems that make it harder to maintain. Item layout params use a bare -1 as the width, so a reader has to remember that -1 means "fill the parent". The scroll-bar setup also keeps a one-use local just to register a global-layout listener. The goal is to make both spots say what they mean, with no change to how items are sized or how the scroll bar responds to layout.

In the adapter's getView path, both item kinds build their row params with new AbsListView.LayoutParams(-1, height). The first kind uses height screenHeight / (itemSize + 1). The PlaySelectItem kind uses screenHeight * 2 / (itemSize + 1). The -1 is the value of MATCH_PARENT, so I'll write AbsListView.LayoutParams.MATCH_PARENT in both places. I'm using the constant from AbsListView.LayoutParams, the class being constructed, rather than one from ViewGroup, so the name lines up with the class. The heights and the integer division stay exactly as they are. The only thing that changes is what the width argument says.

In instanceScroll, a ViewTreeObserver is stored in vto2 and then used once to add an OnGlobalLayoutListener. I'll chain the call on vScrollBar.getViewTreeObserver() instead. After that the plain ViewTreeObserver import is unused and can go. The OnGlobalLayoutListener import is still needed. The listener body stays the same.

Other classes are getting similar tidying, such as replacing a hard-coded 8 with ITEM_SIZE, but nothing here depends on them. No behaviour changes, so there is nothing new for a test to check beyond what it already covers. It's worth confirming that both item kinds still fill the width and keep their relative heights, and that the scroll bar's layout callback still fires.